The feedback screen and nearby fragments carry small pieces of needless verbosity: locals that are assigned once and used once, such as a fragment built only to be returned, or a message string that is stored and then passed straight to a toast. The aim is a readability cleanup that inlines these so the code reads more directly, with no change in behaviour.

In FeedbackFragment, newInstance builds a FeedbackFragment into a local and returns it on the next line. In the submit check, each of the two validation branches, the empty-content case and the over-200-characters case, stores its toast message in toastText just to hand it to ToastHelper.showToast. The network branch right below already passes its literal inline, so inlining the other two makes the three branches consistent. The messages, the Toast.LENGTH_SHORT duration, the early returns and the `length() == 0` and `length() > 200` conditions all stay exactly as they are.

KBPunctuationFragment has the same pattern, where PUNCTUATION[location] goes into a local before setText, so I inline it there too. The other cleanup spots probably get the same treatment, but each one still needs a look to confirm it is purely cosmetic. Since behaviour does not change, no new test is needed. Existing checks on the empty and too-long feedback toasts, and on which punctuation label ends up on each button, should still pass unchanged.